The photo deletion use case still takes nullable map and photo arguments and passes nulls through to the provider unchecked. It should demand real values so the compiler catches missing data at the call site, matching the stricter non-null signatures now used across the map domain.

Today `deletePhotos` accepts a `MapEntity?` and a `MapPhotoItem?`. `deleteRemotePhotos` takes a `MapEntity?` and a `List<Int>?`. Both forward these straight to `PhotosProvider`, and the KDoc even says that nulls pass through unchecked. That wording pushes every null question down into the provider. Other parts of the domain are being tightened the same way; `ModifyToolUseCase.modifyTool`, for instance, drops its nullable parameters. So the cleanest fix is to make these parameters non-null and not add null guards or early error results here. Guards would hide a caller bug behind a quiet failure.

I'm also renaming the remote parameters to `map` and `deletedPhotosId`. Anyone calling by named arguments will need updating. `PhotosProvider.deletePhotos` and `markRemotePhotosForDeletion` probably have to become non-null too, or at least still accept these values. I'll check each caller and unwrap or early-return where it held a nullable value. The null sentence comes out of the KDoc. A test should check that both methods forward their exact arguments and return the provider's `Result` unchanged.